In the work-domain flow screen, the last navigation step gets handled a second time when the activity is recreated or restarted. This navigates the user again to a screen they have already reached. Each step should be acted on exactly once, no matter how the activity's lifecycle goes.

The activity collects viewModel.flow with collectFlow and navigates on each WorkDomainStep: EMAIL goes to workDomainEmailFragment, UPSELL to the upsell fragment, and so on. The existing comment admits the flow replays its latest step to any new collector. So after recreation, and probably after a stop/start too if collectFlow resubscribes with the lifecycle, the old step fires again and navigateTo runs a second time. The cause is that replay cache on the view model's events flow. The replay probably exists so a step emitted while nobody is collecting isn't lost, so I don't want to drop replay entirely.

My approach is to keep the replay but clear it once a step is consumed. I'll give the view model a small stepHandled() that calls events.resetReplayCache(), and the activity will call it at the top of the collector before branching. A step emitted with no collector still waits for the next one, and a step already handled isn't redelivered. I also need to update the comment. A test should collect a step, start a fresh collector, and assert that nothing is replayed. It should also check that a step emitted before anyone collects is still delivered.